The session revocation action takes four pieces of screen state with names and types that don't match what it actually receives. They are declared as a refresh flag, a token string, the signed-in user and a single session. What the account screen actually holds and expects to be updated after a revocation is a loading flag, an optional error message, the list of sessions and the id of the current session. The declarations should describe that real state, so the follow-up reload after revoking updates the right values and the compiler catches mismatched callers.

Right now SessionRevocation keeps a MutableState<Boolean> named refreshState, a MutableState<String> tokenState, a MutableState<User?> userState and a MutableState<Session?> sessionState. It passes all four to runAppActions from two launch sites after a successful revoke: the per-id path and the single-session path. A secondary constructor exists for the Java callers. It takes the same four states plus an unused completion and kind and forwards to the primary one. The declared meanings don't fit the reload that follows a revocation, which probably works with a loading flag, a nullable error message, a nullable session list and the current session's id. MutableState is invariant, so a MutableState<Session?> can't stand in for a list of sessions. Callers that pass state in raw or erased form are probably what let the mismatch go unnoticed.

I'll rename and retype the four fields together. They become loadingState as Boolean, errorState as String?, sessionsState as List<Session>? and currentSessionState as Long?. I'll update the secondary constructor's parameters and forwarding call to match, and both runAppActions call sites. The User import becomes unused and goes away. I'll keep the positional order unchanged because the Java callers pass arguments by position. Reordering would silently shift values between slots rather than fail to compile. I still need to check that runAppActions, probably reached through AppActionLambda, declares the same four types in the same order. I also need to check that every construction site passes matching states. The channel model's rename from channelTypeState to categoryState is the same kind of naming correction, done elsewhere.

Behaviour around the launch stays as it is. The actions still run only after a successful request, inside a try that only guards starting the coroutine, and the id is cleared before the actions finish. A test should revoke a session and check three things. The session list is reloaded into the list state, the loading flag ends false, and the current session id is still the same value. It should also cover the path that revokes a set of ids.